The code carries small bits of clutter that a linter or reviewer flags. Examples are a throwaway local in DownloadImageTask that only forwards the URL, and float weights written as casts of double literals. The clutter makes the code noisier to read. It should be tidied with no change to what the app does or shows.

In DownloadImageTask.doInBackground, urls[0] is copied into urldisplay, and that local is used only once, to open the stream. Passing urls[0] straight to the URL constructor reads just as clearly and drops a name that adds nothing. The layout weights for dialogIcons and dialogText are set with (float) casts on double literals. Writing 0.2f and 0.8f says the same thing directly, since LayoutParams.weight is a float. The same style of cleanup applies in MainActivity. There, redundant (float) casts around String.format arguments go away, and the vk ImageView local is dropped in favour of calling setOnClickListener on findViewById directly.

I'm keeping this purely cosmetic. I'm not touching the catch block that logs e.getMessage(), nor the level == "distance" comparison, because neither belongs in a no-behaviour-change tidy. The thing to check is equivalence. The same URL must be opened, the weights must still come out as 0.2 and 0.8, and the formatted distance and speed strings must stay identical. Beyond confirming that the project still compiles and the dialog layout looks unchanged, there is nothing new for a test to pin down.